On the role select screen, switching gender can crash the screen when the chosen hair or face index is past the end of the other gender's list. Switching should instead fall back to the first style, so players can toggle gender freely.

updateAllRoles writes the current hair and face into every slot. It reads hairPrimaryIds or hairSecondaryIds, and facePrimaryIds or faceSecondaryIds, using hairIndex and faceIndex, with genderIndex choosing which array. Its comment puts the burden on callers to keep those indices in range for the current gender. The two genders' arrays can differ in length, though. An index chosen under one gender can therefore point past the end of the other gender's array, and the lookup then throws an out-of-bounds exception.

I want to clamp inside updateAllRoles itself, right after the roleSlots null guard, instead of in each caller that changes genderIndex. That way every path, including the reply that re-invokes it, is covered. Resetting to 0 is the simplest valid choice, and it assumes each array is non-empty. I'll update the doc comment to match. A test should switch gender while hairIndex or faceIndex sits beyond the other gender's array length. It should confirm no exception is thrown and that the index becomes 0, while an index still in range stays unchanged.